Two names on the axis grid renderer read poorly. The overridden `compute` method builds the grid lines, and the projection layer's `setNorthAndZone` resets the UTM-style zone and hemisphere. Both should be renamed so each says what it does and the rendering code is clearer. Behaviour must stay the same.

`AxisGridRenderer.compute` overrides a method from `ChartRenderer` and builds the grid lines in a square around the point. A null `MapGeometry` leaves `gridLines` and the bounds untouched. The name `compute` doesn't say what gets computed, so I'm renaming it `drawGrid`. Because it's an `@Override`, the base `ChartRenderer` declaration has to be renamed with it. Every other subclass and every call site of `compute` probably needs the same change, and I still need to look for them. Otherwise the annotation won't compile or the dispatch will go wrong.

Inside, the renderer only resets the `MapLayer` projection when the zone differs or when `isNorth()` disagrees with `bottomLeft[0] >= 0`. I'm renaming `setNorthAndZone` to `configure`, and `MapLayer` and its other callers have to follow. The guard and the arguments stay as they are. A test should check two things. First, grid output for a given geometry is unchanged. Second, a null geometry still leaves the earlier grid lines in place.